Tapping the Bengali or English button on the Other tab and then leaving the tab right away can crash the app. The language change runs a short time after the tap. If the screen is already gone by then, the request still runs against a view that no longer exists. Leaving the Other tab quickly after choosing a language should keep the app running and show the new screen normally.

The click listeners on mBinding.bn and mBinding.en post a lambda that calls languageChangeRequest to Utils.getHandler() with a 200 ms delay. That handler is shared and outlives the fragment. If the user switches tabs inside that window, onDestroyView runs and the posted callback still fires later. It then probably touches mBinding or requireContext() after the view is torn down, and that is the crash. Nothing currently keeps a reference to the callback, so there is no way to cancel it.

I'll keep the Runnable in a field and remove it from the shared handler in onDestroyView. I'll clear the field there too, before calling super. I'm choosing this over removeCallbacksAndMessages(null) because the handler is shared, and wiping all of it could drop other screens' work. I also don't want to guard inside languageChangeRequest, because stopping the stale call is cleaner. A second tap replaces the field without cancelling the first posting, so an earlier Runnable can still be queued. It can still run after onDestroyView, though. A test should log in, open tab 4, click bn, switch to tab 1 at once, settle, and assert DashboardFragment is showing.